The client's access-token store has fallen out of step with the shared result and logging APIs. The result type now exposes success as a call and its data as nullable, the debug logger has renamed its parameter, and failures are expected to surface as the common wrapped exception. As things stand the store does not build against these. Callers also have no way to ask for a fresh access token for a given user from the refresh token already held for that user. Tests cannot seed or inspect stored tokens and expiry times either, so token-dependent REST calls are hard to exercise.

The refresh path calls `refreshTokenAPI` and reads `tokenResponse.isSuccess` as a property and `tokenResponse.data` as non-null. On success it writes the access token from `getLabel()`. It writes the refresh token from either `getLabel()` or `label`, depending on `useAccessor`. When a timestamp is present it stores the expiry as that timestamp plus `getTimeMillis()`. On failure it casts the error to `RTCPMeetingsClientResult.Error` and throws `TokenRefreshException`. `forceUpdate` logs through `DebugLogger.debug(msg = ...)`. The result type now makes `isSuccess()` a function with nullable `data`, and the logger names its argument `message`, so none of these call sites compile.

I keep the control flow as it is and adapt the call sites. The success branch is entered only when `isSuccess()` holds, so I assert `data!!` there rather than adding a null branch that would quietly skip storing tokens. Failures become `WrappedException`, built from the same message and cause, and the maps stay untouched on that path. I make `accessTokens` and `expiryTimes` internal instead of adding setter functions. Tests in the module can then seed a token directly for a validated user, as the conference API test does with `accessTokens["u1"]`, without widening the public surface. `refreshTokens` stays private.

For refreshing by user, I add a suspend entry point. It takes a nullable user id and returns at once when it is null. Otherwise it calls `refreshToken` with that key, the stored refresh token or an empty string if none is held, and an empty third argument. A missing refresh token is therefore still sent as an empty string, and a failure propagates as `WrappedException` to the caller. I also add an internal nullable `fetchAccessTokenFailure` callback meant to be told of a failed refresh when a token is read. Whatever reads tokens still needs a look so that it invokes this callback and hands back an empty token. `MeetingSessionInfo` now returns its client access token from `getLabel()` and keeps the refresh token in `label`, which matches the branch here that reads `label` when `useAccessor` is false.

Tests should pin down several things. A successful refresh stores the access token, the refresh token and an expiry equal to timestamp plus now. A null timestamp leaves the expiry untouched. A failure throws `WrappedException` carrying the original message and cause and changes no map. A null user id is a no-op.